The auth code passes bare integer literals as result and error codes. AuthController reports "app not installed" as 3 and skips the denial toast for 5 and 6. Several login processors return 0 or -1 from login/logout, and ToidLoginProcessor reports a null param error as -1. Their meaning lives only in nearby comments, so they are easy to get wrong or let drift from the codes callers expect. Every one of these spots should use the project's shared, named auth codes, with no change in behavior.

Right now AuthController calls failCallback?.invoke(3) in two places, once for the generic login path and once for the WeWork path. A "3: app not installed" comment above each call is the only thing that says what 3 means. onAuthError skips the "denied by user" toast when code is 5 or 6, and the comment only says those codes get no toast. The processors are similar: SSOLoginProcessor and ToidAutoLoginProcessor return 0, ToidLoginProcessor.logout returns 0, and WX/WWLoginProcessor return -1. Some files already import AuthConstants.CODE_FAIL, and WWLoginProcessor's KDoc already mentions CODE_FAIL, so a shared constants holder exists and this is just unfinished adoption.

My plan is to use AuthConstants everywhere. In AuthController that means CODE_NOT_INSTALL for the install checks. For the toast check it means the constants for "third-party app not installed" and "user not in third-party app range", keeping the spelling they already have. In the processors, CODE_SUCCESS and CODE_FAIL go in for 0 and -1. The risk is a value mismatch, so I need to confirm CODE_NOT_INSTALL is 3, the two toast codes are 5 and 6, CODE_SUCCESS is 0 and CODE_FAIL is -1. A test should check that a missing app invokes failCallback with 3 and that codes 5 and 6 show no toast while other codes still do.